The photo preview dialog no longer builds after the shared widget and immersive APIs moved to Kotlin properties. PhotoGalleryView now exposes photos, itemChange and action as properties instead of setter methods, and immersive() no longer takes an owner or chains of(). The dialog needs to compile against these APIs again with the same behaviour.

Today the dialog calls photoGalleryView.setPhotos(photos), setItemChange and setAction, and builds its immersive config with immersive(this@PhotoPreviewDialogFragment).of() before calling setLightStatusBar(false). Across the project those call sites are being moved to property assignment. BarButton already assigns type and action directly. A scroll listener now reads and writes currentIndex and lastPosition and invokes itemChange on the gallery view. Other screens call immersive() with no arguments and chain setLightStatusBar. So this dialog should assign photos, itemChange and action. Inside setImmersive it should call immersive().setLightStatusBar(false). I still need to check that the no-argument immersive() resolves to this dialog's window and not to the host activity.

The callbacks stay the same. itemChange stores the position and calls syncPosition. action toggles the edit style. Index handling does not change either: a missing current photo gives -1 and is clamped to 0, and a null list gives 0. A test should check that the initial index is right and that swiping updates the current photo. It should also check that a tap toggles edit mode and that the status bar stays dark-content-off.